In the camera list, when the thumbnail load fails to start, the row keeps a visible but empty or stale thumbnail instead of the camera placeholder. Rows should fall back to the placeholder in that case. Camera items should also lay out correctly inside the list.

Right now `onCreateViewHolder` inflates `ItemCameraBinding` with only a `LayoutInflater`, not the parent. Without the parent, the item root's layout params are probably not applied, so rows may not size as designed. I'll inflate with `parent` and `attachToRoot = false`, which is the usual RecyclerView pattern. In bind, when `imgUrl` is non-null, the code shows `thumbnail` and hides `ivCameraHolder` before calling Picasso. If Picasso throws, the catch only prints the stack trace, and the row stays in thumbnail mode with nothing useful to show.

Because holders are recycled, the catch has to undo all of the non-null setup. It should cancel any pending Picasso request on `binding.thumbnail`, clear its drawable so an image from a previous item can't linger, hide the thumbnail, and show `ivCameraHolder`. I could do the Picasso call before the visibility changes instead, but that reorders the normal path. Reverting inside the catch keeps the success path unchanged. The comment needs updating to match. A test should force Picasso to throw and assert the placeholder is visible, the thumbnail is gone, and its drawable is null.